The SDK's chat views, such as the chat input and the message delivery status, take their palette from Koin's global context, but nothing supplies their texts. The started app's container never builds a strings holder, and the Koin module has no definition for one. The input hint, the delivery and read labels and the notification messages therefore have no source. The container should supply these texts from the SDK's own string resources, as it already does for the palette, so the views show the SDK's wording once the app starts.

Right now `LazyFactory` entry 28 builds an `InternetConnectionStatusChecker` from `container.getContext()`. On `DependencyContainer`, both `getNetworkStatusChecker` and `getInternetConnectionStatusChecker` read the same `networkStatusChecker$delegate`. No entry builds a `StringsProvider`. The `DownloadTracker` wiring that would use one in `LazyServiceFactory` is commented out and points at a `getStringsProvider()` that the container does not seem to have. `startSdkViewsKoin` registers the analytics tracker, gradient paints, link notifier and image loader, but no texts.

I will not add another field and factory slot. Instead I reuse the slot behind `networkStatusChecker`: entry 28 builds the `StringsProvider`, and the connection checker moves to entry 17. `getNetworkStatusChecker` then returns `providers.StringsProvider`. `getInternetConnectionStatusChecker` reads the field that is probably backed by entry 17, which is the one named `getTimeoutUseCase`. The field names here do not say what the fields hold. I still need to check that this field really maps to 17 and that nothing else already used 17. The texts come from `configurationFactory.resourcesProvider.context`, the same way `LazyServiceFactory` 20 reads the palette, so they come from the configuration's context. Each `Strings` field gets its `R.string.priledex_*` resource.

Other pieces change with this. The Koin module adds a `single` for `container.networkStatusChecker`. The imports switch from `app.strings.StringsProvider` to `providers.StringsProvider`. The commented-out `DownloadTracker` reference now names `networkStatusChecker`. The strings are read once, when the provider is first built. A later locale change will probably not reach them. A Robolectric test should start an activity, build `ChatInputView` and `MessageDeliveryStatusView`, and check that the input hint and the delivered label equal the SDK's resource strings.